When finishing the forming of an outgoing transport package fails with a zip or packaging error, the package is always marked "forming error". This happens even when it was already formed or sent. Packages past the forming stage should keep their state, and the call should still return an error result.

Right now, when finishing forming throws TpkgOutZipException or TpkgOutException, the catch block logs the error and unconditionally calls tpkgOutRepo.updateState(getTpkgOut(tpkgOutId), TpkgOutStateEnum.FORMING_ERROR). Some of these exceptions come from packTpkgOut itself refusing a package because of its state, for example one that is already formed or sent. In that case the handler downgrades a valid package to FORMING_ERROR. The refusal is fine; the state damage is not.

I'll load the package once in the catch. I'll only set FORMING_ERROR when its current stateId is FORMING or FORMING_ERROR. For any other state I return Result(1, ...) with the same "Ошибка завершения формирования упаковки" message, and I don't touch the state. The NotFoundException handling stays as it is, because getTpkgOut can still throw it. I'm choosing to decide by the stored state rather than by exception type, since the same exception classes can also come from real forming failures. A test should show that finishing an already formed or sent package returns code 1 and leaves state_id unchanged. A package still being formed should still end up in FORMING_ERROR.